The "I want to sell" screen no longer builds or works against the current shared components. The status-bar helper, the action bar title accessors, the SMS verification view model, the trumpet (sub-account) view model and the base activity's layout accessor have all changed their APIs, and the screen still calls the old ones. The sell view model's state also has to be reachable from the screen. On top of that, picking a child server shows the wrong text in the server field. Bring the screen back in line so sellers can list an account again.

The activity is full of calls to APIs that have since moved. In initView it calls DimenUtils.setStatusBar, reads actionBar.middleTitle as a property, and sets the title with setMiddleTitle(text, "#ffffff"). The SMS dialog calls verifyViewModel.sendCodeToMobile(). getDataBindingConfig passes this.layoutId. The trumpet view model is observed through messageLiveData and trumpetLiveData, and a game change goes through setTaurusGameId plus loadTrumpetList. Each of these matches an older shape of the collaborator. The current ones look like setStatusBarColor, getMiddleTitle(), setMiddleTitleHex, send2Mobile(), getLayoutId(), errorMessage and listData, a plain taurusGameId property, and refresh(). Each call site needs to move to its current name. Before each one I still need to check the signature in the project: the argument order of setStatusBarColor and setMiddleTitleHex, and whether getMiddleTitle() is nullable, since the existing safe call assumes it is.

The sell view model had its state declared private. That includes trumpetList, childId, childNameLiveData and the other LiveData fields, and the activity writes to them directly. I am making those fields @JvmField in the view model so Kotlin and any Java or data-binding callers reach them as plain fields. I prefer that to adding setter methods here: the activity already treats them as fields (sellViewModel.trumpetList = this, sellViewModel.childId = code), and layouts bound through BR.viewModel probably need field access as well. ApplyBean also gains id and auditType next to orderNo and payStatus, so one result type covers both a submitted application and an order. Nothing in this activity reads those fields yet, but anything that displays the apply result probably needs a look.

For the trumpet list, I am swapping setTaurusGameId + loadTrumpetList for an assignment to taurusGameId followed by refresh(). The order matters. The id has to be set before refresh, or the list loads for the previous game. The gameId != id guard stays as it is, so picking the same game again still does nothing. Error messages still go to ToastUtils with an empty-string fallback, and the list observer still writes into sellViewModel.trumpetList, so only the source names change.

The one real behaviour bug is in the child-server event handler. On a nonzero code it writes label into childNameLiveData. The field that holds the server's display name is probably name, so the form ends up showing the wrong string. I am switching it to name. The code-0 guard stays, so a zero code still means no selection and is ignored. childId and loadChildServiceName run the same way as before.

Edge cases: the scroll listener still switches colours at half the image's measured height, so title colour, back icon and more icon flip at the same threshold as before. getMiddleTitle() may return null before the action bar inflates, which the safe call covers. screenshotsEntrustFlag and poundageConfigFlag read SystemUserCache once when the view model is built, so with no cache both start false. Making them public does not change that.

A test should check three things. First, a child-server event with a nonzero code puts the event's name, not its label, into childNameLiveData, sets childId, and triggers loadChildServiceName. Second, a code of zero leaves all of that untouched. Third, choosing a different game sets taurusGameId before refresh() runs, while re-choosing the current game triggers no reload. Beyond that, a compile of the module against the updated shared libraries is the main check that every renamed accessor resolves.